When the backend can't be reached, the map screens get stuck behind their loading dialog. This covers path replay and its track/LBS lookup, visitor locate, fence, and the Locate tab, on both the AMap and Google Maps versions. Each one should close its dialog on failure, and path replay's LBS button should be tappable again. Users shouldn't be trapped behind a spinner when the server or the location permission is missing.

Each map screen exists twice, once as the AMap version in the tour package (PathReplayActivity, VisitorLocateActivity, FenceActivity, LocateFragment) and once as the Google twin in gmap (PathReplayAty, VisitorLocateAty, FenceAty, LocateFrag). On a failed request or a denied ACCESS_FINE_LOCATION, these screens probably only dismiss their loading dialog on the success path. The dialog then stays up. For path replay, tv_lbs probably stays disabled after a tap that fails. I'll trace each request's error and permission-denied branches in both variants. I'll close the dialog there and, for replay, re-enable tv_lbs. I want both twins fixed together rather than patching only the one someone happened to hit, so they don't drift apart.

For the tests, I'll add one per existing gmap test class that walks both twins. Each test logs in, finishes all activities, calls LocalServer.stop(), and denies the fine-location permission where it applies. It then starts each screen and waits until ui.loading() is false. The path replay test also taps tv_lbs, waits again, and asserts the button is enabled. Starting both screens in one test, AMap first, makes sure neither variant leaves a stuck dialog behind.